The arrival-radius property declaration on GotoWaypoint still casts to a two-parameter TeciDisplayProps.Builder, but the builder now takes only the value type. The file needs to compile again so the arrival radius keeps working as a scenario-marked property defaulting to 1.5 m.

Today PROP_ARRIVE_RADIUS builds its prop with DisplayProps.build, adds the scenario marker through attrAddMarkers, and casts the result to TeciDisplayProps.Builder<GotoWaypoint, UnitDouble>. The builder now carries only the value type, and the owner type is supplied per call. The chain already does this: attrStoreAsPlainOldData is invoked as <GotoWaypoint> and attrGetter as <UnitDouble>. So the owner argument in the cast is redundant and no longer valid. The smallest fix is to cast to TeciDisplayProps.Builder<UnitDouble> and leave the rest of the chain alone.

I could drop the cast entirely, as the new Material props do. But the cast is probably here because attrAddMarkers hands back a less specific type. Keeping it avoids guessing, so I won't chase that.

Other places that still name the two-argument builder need a look too. The check is that the file compiles. The property should still use the key "WaypointGoal.ARRIVE_RADIUS", default to 1.5 metres and carry SCENARIO_MARKER.